The order details screen can show a receipt choice, but there is no way to get an order's fiscal receipts, pick one, or download it. Users should be able to see an order's receipts, choose exactly one, and open its download link from the screen.

Today the Koin module wires OrderDetailsStore with the store factory, the payload, GetOrderByIdUseCase and UserUseCase. The executor loads the order by id and handles the close and sign-in buttons. Nothing fetches receipts, so the receipt choice mapped by ReceiptChoiceStateMapper has nothing real behind it. The repository already offers getReceipts, so I wrap it in a small GetOrderReceiptsUseCase next to GetOrderByIdUseCase. I pass it into the store and on into the executor, and do not have the executor call the repository directly. That keeps the executor depending on use cases only, as it does now.

In this module I register the use case as a factory and add one more get() to the OrderDetailsStore constructor. Its position has to match the new parameter, which sits between getOrderByIdUseCase and userUseCase. Both use cases are resolved by type, so order matters only for readability, but I keep them consistent. A test should check that choosing a receipt marks only that one as selected. It should also check that download emits a ReceiptDownload with the selected receipt's URL, and nothing when no receipt is selected.